The nearby-search option in SearchFragment sends the results screen to the wrong place because latitude and longitude are swapped. The service-list request also breaks: its failure says nothing, and a late reply after leaving the screen can crash the app. Nearby results should be correct, failures should tell the user, and leaving mid-request should be harmless.

When searchType is 3, SearchFragment puts lon into the "lat" extra and lat into the "lon" extra. Any screen that reads those keys by name gets the coordinates reversed. The cure is to pass each value under its own key. Swapping them back on the receiving side instead would leave the extras misnamed for every other reader of those keys.

The AllServices callback has two gaps. onResponse touches the fragment without checking that it is still attached, and onFailure is empty, so a dropped connection looks like an empty screen. I'll return early when !isAdded() in both callbacks. In onFailure I'll then show the check_connection toast, the same message NewsFragment and the activities use. A test should cover three things: the extras arrive under the right keys, a failed call shows the toast, and a reply after detach does nothing.